The main window class no longer builds against the current ribbon, menu and page classes. It still uses the ribbon's old panel field and older method names, and it calls a filter method on pages that is now named differently. Other windows and tables also call members on it that it lacks: the current-entry navigator, undo of filter changes, text search, and the extended-view and menu-open checks. Loading a file should record its file information and refresh the pages. It should also clear the wait state, and the title should still work when the separator property key is blank.

Right now AppContext reaches into the ribbon through JFrameRibbonTest.ribbon.panel, calls JFrameRibbonTest.updateRibbonState and setDocumentTitle, and enables the data-set button through ribbon.header.dataSetButton. On the page side it calls applyFilters on FilterPage and Flags instances. The ribbon class now exposes ribbonPage (and getRibbonPage()) and updateEnabledControls. The page classes expose update(boolean, FilterToolBar). So every ribbon cast and filter call has to move to the current names, or the class will not build. The data-set button has become firstGroupButton2 on the ribbon page, and setTitleText replaces setDocumentTitle. PageState now takes a page, not an index, so the first history entry is built from pages.get(0). The static sharedState field is unused and goes away.

The second need is members that other classes already call. The ribbon class reads menuHandler, and the pages and tables read static switches such as enabled and debugEnabled. Those switches stay false on the normal path, so declaring them false keeps behaviour unchanged. Tables need a current EntryNavigator with a setter and getter. Pages post FilterCommand objects, and undo has to take back the last one. There is also a print preview reference, a search engine with search history, isMenuLocked, isExtendedView (which defers to MenuHandlerHolder), getConfig and getUserId. I am keeping the search engine a nested static class, so there is no separate service to wire up. It runs over document.getEntries(), or an empty list when no document is loaded. It checks field 1, fields 150 through 178, and field 184. The odd step in the loop goes 1 to 150, steps by one up to 178, then jumps to 184 and ends. A hit opens page 7 with a NoteEntry of the results. Blank or empty search text does nothing.

Undo needs care at its edges. If there are no commands, or the current page is not a FilterPage, it returns. Otherwise it drops the last command. If the list is then empty, the filters are reset and the page is updated with true. If not, the new last command is re-applied to the toolbar. The list is static and is never cleared on a page change. That is worth a later look, but I am not changing it here.

The root panel is a problem. The BorderLayout constraints passed when the parts are added are hidden strings, and they are blank. BorderLayout would probably reject an unknown constraint. A BoxLayout along X_AXIS ignores constraints and places the parts side by side in the order they are added. The title code has the same kind of issue. The key for the separator property is blank, and System.getProperty with an empty key throws. So I treat a blank key as no separator: the slash index falls to 0 and fileBaseName becomes the whole path.

Loading needs three additions. After document.load I create a FileInfo for currentPath. Once pendingPath is cleared, refreshPages() brings the pages up to date. At the end of the post-load refresh, clearWait(true) releases the wait state. Otherwise it could stay on.

A test should check that undo with two commands re-applies the first, and that with one command it resets and updates. It should confirm that the search finds text in fields 1, 150, 178 and 184 but not in 149 or 179, and that empty text makes no search. It should also cover the title with a blank separator key and a compile check against the current ribbon API.